The level picker's pager code, and the test that covers it, call pager and adapter members by short, unclear names like `a()` and `v(...)`. They also reach into a raw listener list. This makes the code hard to read and fragile. It should use the standard, readable AndroidX ViewPager API, with the same paging behaviour.

Right now `ViewPager` extends `b_2` and `LevelPagerAdapter` extends `b.u.a.a_2`. Callers use `v(position, smooth)` to change pages and `a()` for the page count. `LevelActivity` implements a listener with methods `a`, `b` and `c`, and registers it by lazily creating `viewPager.W` and adding to it. I am rebasing both classes on `androidx.viewpager.widget.ViewPager` and `PagerAdapter`. That makes the natural names `setCurrentItem`, `getCount`, `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `addOnPageChangeListener`. These replace the direct writes to the list field. I could keep the short names as aliases instead, but that would keep the unclear surface alive.

`LevelTest` has to follow the rename. `pagesOfFourByFourHoldAll122Levels` should still assert 8 pages, a 4-column grid of 16 cells, and 10 items on the last page (index 7) ending at level 122. Those values pin down that the ceiling-division page count and page switching behave as before. Other callers of the old names still need a look.